Calling showHide() on the bottom feed sheet while it is collapsed should expand it, but the sheet can end up collapsed again within the same call. Each call should do exactly one thing, so the sheet reliably opens from collapsed and closes from expanded.

Right now showHide() in BottomFeedSheetDialog runs two independent checks on sheetBehavior.getState(). If the sheet is collapsed, the first sets STATE_EXPANDED. The second check then reads the state again, and if BottomSheetBehavior already reports STATE_EXPANDED at that moment, it collapses the sheet straight back. Whether that happens depends on when the behavior updates its state, so opening from collapsed is unreliable. The Javadoc even calls this an expand-then-collapse sequence shared with the other sheets. Those other sheets probably have the same flaw and need a look, but here I am fixing only this one.

The fix is to make the second check an else-if, so only the branch matching the state at entry runs, and to rewrite the Javadoc to describe a toggle. I am not caching the state in a local variable because the else-if alone is enough. States other than collapsed or expanded, such as dragging or settling, still do nothing. A test should start collapsed and assert expanded after one call, start expanded and assert collapsed, and check that a settling sheet is left alone.